The card detail tests open a card straight by its ticket ID, a way no user ever takes. They should reach cards as a user does: Home's membership ticket first, and other cards through the all-cards list. Then the tests keep covering the real flow once Home's ticket arrives.

Right now each card test calls `openCard` with a raw ticket ID: "7001" for the membership and "7003" for the pool pass. The signed-in root route then opens that card's detail with `homeDeposits`. This lets the unfreeze test start on a card that Home never offers at launch. So the tests quietly depend on a shortcut that disappears once Home's ticket and ScreenModuleInit land. The shared helper becomes `openHomeCard`, which always opens 7001 and waits for "All cards". A second helper, `openCardFromAllCards`, walks through "All cards" to a card by its title.

In this test, the deposit-history case uses `openHomeCard` and also waits for "Freeze card", so the detail has fully rendered before it checks "3000". The unfreeze case goes through all cards to "Pool pass 3 months". That helper scrolls to the card before clicking, because the list may be longer than the screen. The other card test files need the same rename.